The level-loading code describes its data in terms that no longer fit. Comments in LevelData still mention a "bankOffset" that does not exist. The doc for packPlanes talks about "mask" and numbered planes instead of the edge tables the class actually holds. The 16-bit value read from the first two bytes of the header is called `header`, although it is the tag start used for run decoding. The collaborating tile code has similarly vague names. I want the names and comments to match what each value is, so readers can follow the layout. Loading behaviour must not change.

The LevelData constructor builds levelNames from strings 15 through 29 and then 31 before 30. It does this through a throwaway local `names` array. It loads the chunk data and the header blob into `raw`. It reads a 16-bit value from raw[0..1] into a short called `header` and passes it to every TileMap it creates. It sets fixed offsets: 502 for bgLinkTargetsOffset, 1942 for bgLinkDelaysOffset, and 3382 for edgeUpOffset. The code works, but the wording around it points the wrong way. The loop comment says the flags end "where bankOffset starts", but the field at 502 is bgLinkTargetsOffset. The layout comment calls the 1206-byte tables "the mask plus six planes". The packPlanes doc names the interleave order as mask, plane 2, plane 1, plane 3. None of that matches the edgeUp/edgeDown/edgeLeft/edgeRight naming the offsets use.

The real problem is naming, not logic. TileMap already calls its last parameter `tagStart` and hands it to decodeRuns, so the caller's local should use the same name instead of the generic `header`. I considered leaving `header` and adding a comment. Renaming is cheaper and removes the mismatch at both ends. The `names` temporary adds nothing, so I assign the array straight to levelNames. I keep the 15..29, 31, 30 order exactly, and I reword its comment to say the order sets each name's index, not a label position.

For the comments, I describe the block from edgeUpOffset as seven per-tile tables in 1206-byte steps from 3382. I rewrite the packPlanes doc as edgeUp, edgeDown, edgeLeft, edgeRight. Before committing to that order, I still need to check the packPlanes body and confirm its reads actually follow it. Stating the wrong order would be worse than the vague text it replaces. The note about cell 1 landing at 4..7 and raw needing 8206 bytes stays as it is.

The same cleanup belongs in the neighbours. TileMap's `groundTiles` and `startTiles` are really the decode tree and the packed data passed to decompress, so they become `decodeTree` and `packedData`. TileLinker's linkTiles parameters become `layerCells`, `raw`, `delayPos` and `targetsOffset`, with `p` renamed to `tile` and the inner loop variables clarified. Those names line up with the bgLinkTargets and bgLinkDelays offsets here. All of these are pure renames. Every argument keeps its position, so the call from LevelData needs only the local rename.

No behaviour should move, so a test should pin down the current output. It should check the levelNames order, including 31 before 30. It should check that the same tagStart value reaches each TileMap, and that map numbering still skips absent entries without gaps. It should also check that packPlanes returns byte-identical output for a fixed raw buffer of at least 8206 bytes.